The time validator's accessors are misleadingly named: `getMaxTime` seems to report how much time has already passed, and `setTotalTime` seems to receive the countdown's full duration. Rename them so each name says what the value means and its unit, without changing countdown behaviour.

Right now `start()` takes `totalTime - validator.getMaxTime()` and clamps it between 0 and that same value. `resume()` clamps `getMaxTime() - totalTime` the same way. The constructor hands the validator the controller's `totalTime` through `setTotalTime`. The arithmetic only makes sense if `getMaxTime` means time already used, not a ceiling. The setter's name also hides that it takes the duration in milliseconds. I want to rename the validator's accessors, not rewrite the maths, so that it reads correctly. That means `getElapsedMillis` and `setDurationMillis`, with every call here switched over and the clamp bounds kept exactly as they are.

The validator type and its implementations change alongside this and need matching renames. Anything else that calls the old names needs a look too. The constructor comment still says `getMaxTime`, and the `start()` javadoc mentions the "validator's max time". Both probably need updating so they don't contradict the code. A test should pin down that, with a stub validator returning a fixed elapsed value, `start()` and `resume()` produce the same countdown lengths as before. It should also cover the clamp edges at zero and at the elapsed value.